Loading players in the search screen can leave the loader stuck. Only one load should run at a time, and a second subscriber should wait for the first. Today the guard is freed only when a list is emitted or an error occurs. A load that completes without emitting, or one that is unsubscribed, never frees it, and every later load hangs. A load that finishes on a different thread can also fail. The guard should always be freed exactly once, whatever thread the load ends on.

Right now `loadPlayers` takes a `ReentrantLock` in a `Completable.fromAction(lock::lock)`. It then chains `cachedPlayers()`, falls back to `savePlayers()` via `switchIfEmpty`, and unlocks in `doOnNext` and `doOnError`. That release only covers two of the ways a load can end. If the chain completes with no item, or the subscriber unsubscribes first, `unlock` never runs, and the next `acquireLock` blocks forever. `ReentrantLock` also has two traps here. It must be unlocked by the thread that locked it, so if the repository emits on another thread, `unlock` probably throws `IllegalMonitorStateException`. It is also reentrant, so a second load on the same thread would not wait at all.

I'll replace it with a `Semaphore` of one permit, which any thread may release and which does not let the same thread in twice. I'll wrap the load in `Observable.using`, with the permit as the resource and release as the disposer. `using` disposes once, on completion, error or unsubscription, so I don't have to list each path myself. I pass eager disposal as true so the permit is freed before the terminal event reaches downstream. That way a subscriber that starts a new load from `onCompleted` doesn't deadlock itself. I acquire with `acquireUninterruptibly` because the resource factory can't throw a checked `InterruptedException`. The class comment needs updating to match.

Tests should check several cases. A load that completes empty must still free the permit, and so must one that is unsubscribed early. An emission on another thread must not throw. A second concurrent subscriber must block until the first ends. Finally, a resubscribe from inside `onCompleted` must not hang.